The double exposure tool cannot be opened from the editor. The host component does not yet give it a texture repository, and the factory that should build one passes arguments the repository no longer takes. The tool should get a working repository from the component, so that it can load and blend its textures over the photo.

Today OverlayToolFactory's invoke builds DoubleExposureTextureRepository from the host's context, assets, JSON parser and feature marker. The repository now needs the context, the JSON parser, a bitmap manager and the dispatchers provider, so it can decode texture bitmaps off the main thread. So I change the factory to pass host.getBitmapManager() and host.getDispatchersProvider(), drop the assets and feature marker, and update its doc comment to match. I could instead build the repository directly inside AppConfigHolder. But the border and background repositories already come lazily through ToolPanelFactory and CanvasToolFactory, so I follow that pattern.

Elsewhere, AppConfigHolder gets a lazy doubleExposureTextureRepository that casts this factory's result, and the editor's DoubleExposureFeature takes it. A test should open the tool from the editor and cancel it, checking that the preview's mask keeps the figure and that the photo is left as it was. It should then apply the tool, confirm a history step is added with the blend filter, and check that undo restores the photo.